In `getMountsInfo`, the local that holds the currently chosen storage path is named `paySavePath`. The name implies something payment-related, which is misleading. It should describe what it actually holds: the saved game path. This is part of a wider effort to clean up confusing local names across the project, with no change in behaviour.

`getMountsInfo` gets the current storage path from `getCurrentStoneGamePath(context)` and keeps it in `paySavePath`. It compares that value against `SDcardPath` and then against each mounted path. Whichever entry matches gets its "selected" key set to true, and `isSelected` is set. Nothing about payment is involved here, so the "pay" prefix only confuses a reader. I'll rename the local to `savedPath` at its declaration and at both `equals` checks. That keeps the value flowing into the same comparisons in the same order.

The variable is method-local, so the rename doesn't reach other code. The other renames in the project, such as `mLogInfo` in DACLog and the `setScaled*` helpers, are separate edits of the same kind. The null-handling of the getter stays as it is. A test should confirm that a path matching the SD card still marks that entry as selected. It should also confirm that a path matching a USB mount still marks that mount as selected, just as before.